The authentication service interfaces and their implementations still return flows of Result2, a type name that now looks like a leftover beside the project's Result, Success and Failure types. Callers reading AuthenticationServiceManager have to map Result2 to the usual result type in their heads. The wanted outcome is that every sign-in, returning-customer, login and logout contract speaks in the project's standard Result type, with no change in behaviour.

Today AuthenticationServiceManager declares checkReadyToSignIn, checkReturningCustomer, login and logout as returning Flow of Result2 with ApiError as the error. The implementations build those flows from Success and Failure values imported from the same result package. So the generic name is the only thing out of step, and the clear fix is to refer to Result from that package everywhere Result2 appears. A typealias would keep both names alive and leave the confusion in place, so I prefer to update each reference. The type parameters stay exactly as they are: Unit for checkReadyToSignIn and logout, a pair of TokenInformation and IdToken for login and checkReturningCustomer, and ApiError throughout.

This is a signature-level rename, so every implementer and caller has to move together. That means SignInManager2, UnauthenticatedTokenServiceManager with SignInManager's token methods and private fetchAccessTokenFromCode, GetAuthenticatedTokenUseCase, and probably fakes in tests and any other consumers. I still need to search for remaining Result2 imports. Existing tests should compile and pass without assertion changes. Nothing new needs to be checked beyond the build succeeding and the emitted Success and Failure values staying the same.